Progress reporting for copying an app's files still goes through the old generic appanalyze progress types. The copy work now lives in the app.analyzer package, so the dispatcher's progress case has to report copy progress from the copy task itself. Listeners should receive bytes copied out of total bytes.

Right now case 14 in DispatchRunnable.run casts the target to appanalyze.ProgressUpdate and the payload to appanalyze.ProgressListener. It then calls onProgress with update.progress and update.max. Copy progress is now produced by FileCopyTask in app.analyzer, and it is observed through CopyListener, so the old types no longer describe what gets posted. I'll switch the imports and the casts in this case. The callback reads copiedBytes and totalBytes directly from the task, which avoids wrapping every tick in a separate update object. The two-argument onProgress shape stays the same.

Callers that post message 14 probably still pass a ProgressUpdate as the target, and those need a look so they pass the FileCopyTask instead. Otherwise the cast fails at runtime. The fields are read on the dispatch thread while the copy may still be writing them, so their visibility should be checked. A test should post a task with known byte counts and assert that the listener receives exactly those values.